On a doorbell that doesn't use ISAPI for its voice settings, changing the loudspeaker volume goes through the device's transmit command instead. When the doorbell refuses that request, the app should not close. Today a refusal on this path can take the whole app down. Users should instead see the usual "operation failed" message. The doorbell's stored volumes should stay as they were, and the screen should still show the volume that was loaded. This matters because a device refusing a setting is routine and must never crash the app.

The microphone and talk volume screen, MicphoneVoiceActivity, is opened from DeviceSettingActivity by tapping a row such as loudspeak_layout. Its existing tests all use one ISAPI device, Q55667788. A doorbell whose supportExt marks it as non-ISAPI (here key 75 set to "1") takes another path. It loads its voice values from "doorbell/voice" and saves a new loudspeaker level through the transmit command. When the device answers that command with a refusal, the error probably goes unhandled on that path and the app crashes instead of reporting the failure. I still need to look at the exact spot where the transmit result comes back and make sure a device error reaches the same failure handling the ISAPI path uses.

The fix belongs in that error path. Catching everything more broadly would also hide the device's answer, and users need to see the failure, not silence. The message should be hc_public_operational_fail, the same toast the screen already uses for failed operations. I won't add a new one.

For the test, the settings-opening helper needs to accept a serial so a second device can be used. The current form becomes an overload that defaults to Q55667788, which keeps the older tests unchanged. The new test adds a doorbell Q55667799 with auIn, ringOut and talkOut all at 0. It refreshes the device remotely, opens the loudspeaker row, and checks that the loaded icon is loudspeaker_mute_icon. Then it picks the highest level and idles in a bounded loop of up to 200 rounds until the latest toast is the failure text.

The test should pin down three things. First, the failure toast appears. Second, the activity survives, meaning the test reaches its assertions at all. Third, the doorbell's "doorbell/voice" value is exactly the original JSON, so nothing was half-written. How the cloud stub decides to refuse this transmit command still needs checking, because the test relies on that refusal rather than setting one up itself.